The SmartLink warning logs for the interstitial and rewarded ads name mMainstreamUrl and mAdultUrl, but the fields they check are called mainstreamUrl and adultUrl. Anyone searching the code for a name seen in logcat finds nothing. The messages should name the real fields.

In AdActionRunnable, the interstitial branch opens adManager.mainstreamUrl and the rewarded branch opens adManager.adultUrl. When the URL is empty, each logs a warning under the JalveTo_AdManager tag and skips. Those warnings still print the old prefixed names mMainstreamUrl and mAdultUrl, even though the fields no longer use that prefix. Someone grepping for the logged name lands on nothing, so the log text is the only thing that needs changing. Control flow, tags and the rest of each message stay as they are.

The same stale naming shows up elsewhere, so I'm fixing it in one sweep rather than file by file. It covers the banner click listener's empty-URL warning, the s_instance wording in VpnBridge, and the mStopping wording and comment in SingBoxServiceTask. Each becomes the current field name: mainstreamUrl, instance and isStopping. Anything that filters logcat on the exact old text would probably need updating, though that seems unlikely for debug warnings. There is little to test beyond checking that each empty-URL path logs the new field name.